The offline action handling and the downloads page both need to look up a stored video by id, run offline queries and resolve a download through the offline store, but the store offers none of these, so those callers cannot build. The store should provide them, and until their real behaviour exists each should fail loudly with a clear message.

Right now OfflineStore's only visible entry point is report, which throws UnsupportedOperationException with a message naming itself. OfflineActionHandler2 (kind 0) needs a future for the stored video of an id. DownloadsPageFunction (kinds 3, 4, 6 and 7) needs an offline query that takes an OfflineRequest and a flag, plus a way to resolve a DownloadRequest. I'll add lookupAsync, queryOffline and resolve in the same style as report: each throws with a message that names the method. I'm not returning null or an empty future, because that would let the downloads page carry on with wrong data. The future types are written fully qualified, as ViewUtils does. resolve returns Object because what callers do with the result is unclear.

One edge case is that lookupAsync throws at call time rather than returning a failed future. A caller that wraps it in AsyncCalls.callAsync probably sees the failure inside its future, but direct callers get the exception right away. That still needs a look at each call site. Preferences.offlineStore is typed Object, so DownloadsPageFunction probably casts it to OfflineStore. A test should pin down that each new method throws UnsupportedOperationException whose message names that method.